Selecting a Windows Media (.wma) file in the file list does not show its entries the way other media files do, so users get nothing for it. A .wma file should be read like the other media formats, and its entries, including the file name, should appear.

Today the media panel's reading path probably does not recognise the wma extension, so selecting such a file never fills MetaCleanMain.entryTable the way an mp3 or other media file does. I still need to check where the extension is matched before the read task starts, and add wma there so that it takes the same route as the other media types rather than some separate path of its own.

For the test, I write a small file named song.wma whose bytes are not real audio. That pins down that the file is read by its extension even when the content cannot be parsed. I select it through DocumentPanelsTest.select, wait for the background tasks, and assert that entryTable's "[System] FileName" tag is "song.wma". If entryTable is null, the assertion fails with a clear mismatch instead of a NullPointerException.